When one of the Christmas movies can't be copied or started, the movie screen only writes the error to the log and stays open. The user is left on an empty video screen with nothing playing and no hint of what went wrong. This happens for every movie choice, not just one. If a movie fails to copy or start, the screen should close and return the user to where they came from, so they are not stuck on a dead player.

In `Mouvie_xmas4`, a switch picks which movie to play. Each case sets up the video by calling `videoView.setVideoPath(filename)` and then `videoView.start()` inside a try block. From the comment, the case also copies the file first. Every case has the same catch, which only calls `Log.e("", ex.toString())` and then breaks out. The first catch even has a comment saying the activity stays open without video. So any exception in the copy or the start leaves a blank activity in front of the user.

The smallest fix that matches the wanted behaviour is to call `finish()` in each catch, right after the log call. I'll also reword the comment in the first case so it no longer says the activity stays open. One option is to fold the ten near-identical cases into a single helper with one catch. That would be tidier, but it reshapes the whole switch. I'd rather keep this change to the error path, so I'll edit each of the ten catch blocks, cases 1 through 10 as far as the pattern goes. I need to check that none of them is missed, since they are copy-pasted.

Once `finish()` runs, the code falls through to `break` and the rest of `onCreate` probably still executes. I should check whether anything after the switch uses `videoView` in a way that could throw when the video never started. Finishing only ends this activity, so the caller's screen comes back. A test should force an exception in the copy for each case, for example a missing asset, and check that the activity ends up finishing. A second test should check that a successful path still starts playback and does not finish.